The shared overshoot interpolator is named `overshootInterpolator2` in the comments display, the GL helpers and the game renderer, as is the `Comments` constructor parameter (`interpolator2`). The "2" implies a first one that does not exist. Readers waste time hunting for it. The interpolator should carry a plain, unnumbered name everywhere it is used, and animation behaviour must stay exactly the same.

Today `Comments` stores the interpolator it gets from its constructor in a field called `overshootInterpolator2`. It calls `getInterpolation` on that field for two animations. One is the comment field text, driven by a t that runs from frame 100 to 120. The other is the comments rising, driven by `commentCounter / 18`. `GameRenderer` declares its own `overshootInterpolator2` with tension 3f and documents it as shared by all dialog and pop animations. `GLTools` keeps a separate instance with tension 3. Nothing in any of these uses an unnumbered variant, so the suffix carries no meaning. I'm dropping the suffix on the field and on the constructor parameter alike, so the names line up.

This is a pure rename, so the constructions, tensions, clamping and arithmetic all stay as they are. Each of the three files declares and uses its own field, so the renames do not have to land together for the build to pass. Any other reference to `overshootInterpolator2`, for example in renderer blocks beyond the ones I edit, still needs a search before I'm done. Callers pass the constructor argument by position, so they are unaffected. A test would only need to confirm that the project compiles and that interpolated values, such as the dialog widths, match those from before.